Several loaders and controllers tell their handlers what happened with bare numbers like 1 and 2. The same goes for seat sides, connection types and event codes. Readers have to guess what each number means, and the values can drift apart between sender and receiver. Replace these magic numbers with named values so each message's meaning is clear and consistent.

In AvailableRoutesController the worker thread loads a page of routes, fills a RoutesDTO and posts it with handler.obtainMessage(1, routesDTO). The 1 stands for "process finished", but nothing in this file says so. The handler on the other side has to agree on that literal. The same pattern appears in the seating chart loaders and the replay adaptor, where 2 means a crash. So the fix is to use the existing SimpleHandler.THE_PROCESS_END constant here and import SimpleHandler. I use the shared constant rather than a local one so that senders and the handler read the same value.

The catch branch still sends nothing, and its comment notes the handler gets no response. I leave that behaviour alone, since this change is only about naming. I still need to check that THE_PROCESS_END equals 1, or that the receiving handler switches on the constant and not on a literal. A test should post a loaded page and assert that the message's "what" matches the constant and its obj is the RoutesDTO.